The sips-based image resizer does not clean up after the external processes it starts. When it makes a thumbnail, nothing reads the child's output, so a chatty run can fill the pipe buffer and hang. Neither call closes its streams, and reading the image dimensions never waits for sips to exit. Over many images in a long-running process this can exhaust file descriptors or leave stale children behind. I want every sips invocation to run to completion without risk of hanging and to release all its handles once it finishes, whether or not reading fails.

Today the resize path launches sips with Runtime.exec and goes straight to waitFor without touching the child's stdout, stderr or stdin. If sips writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and the two deadlock. Even when that doesn't happen, the three pipe streams are never closed, so each thumbnail leaks descriptors until garbage collection happens to reclaim them. getOriginalDimensions does read stdout line by line through a reader, but it closes neither that reader nor the other streams and never calls waitFor, so the child is never reaped there.

For the resize I'll switch to ProcessBuilder with redirectErrorStream(true). stderr then arrives merged into stdout and one loop can drain both, with no need for a second thread to consume stderr. A small helper, drainAndClose, closes stdin first so sips can't wait on input. It then reads the merged stream into a throwaway buffer until EOF and closes it in a finally block. After that, waitFor and the existing non-zero exit check keep their current behavior. I'm not capturing the output for the error message, which I could do later, but discarding it keeps this change narrow. In the dimensions method I'll wrap the read loop in try/finally. The finally closes the reader, stdin and stderr, then calls waitFor, wrapping InterruptedException in a RuntimeException the way the resize path already does. That method's stderr is still not drained before reading stdout, so a large stderr output could in principle still block it. I should check how that process is created.

A test should resize a real image and confirm the thumbnail exists. It should also check that an invalid input still produces the "Command exited with status" exception rather than hanging. Ideally it loops over many calls to show descriptor counts stay flat.